The change history keeps every saved version of every package forever, even though there is a "delete older than" days setting (pref_deleteOlder). Versions saved longer ago than that many days should be pruned when a new version is recorded. A package's newest version must always stay, since an installed app's entry is dated by its install time.

Right now, when a version is recorded, HistoryManager only prunes if recording is disabled, and then only for that one package via deleteBefore. Nothing else ever removes rows, so the history table grows without limit. The constructor reads isRecordingDisabled once, on purpose. For the retention window I keep the AppSettings instance in a field and ask it for getDeleteOlderDays each time, so a changed setting takes effect without rebuilding the manager. That relies on AppSettings.refresh updating the instance I hold, which still needs a look. AppSettings also needs the new value, read from pref_deleteOlder with a default of 90.

After the existing branch, I compute the cutoff from the current time minus the days kept and issue one delete over the whole history table. It removes rows whose save_date is before the cutoff and whose version_code is below the maximum version_code for the same packagename, found with a correlated subquery. This assumes save_date is stored in milliseconds, which is probably true. The subquery keeps a package's newest row even when that row is old, so a package with only one ancient entry survives.

A test should save an old and a recent version for one package and a single old version for another, then record with 365 days and then 30. The old version should survive the first pass and be gone after the second, while the recent version, the lone package's entry and the newly recorded entry stay. For the test to see the new setting, the test harness probably has to drop the singleton instance between tests so each test builds a fresh manager.